Episode cards are not bound correctly: the presenter expects the card binding to expose the episode still, watched mark, free mark and watch progress, and it reads the item's selected state in a form the item no longer offers. Episode cards should show the watched mark for selected items and the free mark for free episodes.

Right now the presenter takes holder.owner as a nullable CardProgressBinding2 and returns early when it is null. It then toggles episodeWatchIndicator from item.isSelected() and episodeFreeIndicator from the episode's paymentLabel.isFree(), and builds the image URL from episodeImage's current width and height. Two things don't line up. The binding only carries the title, caption, progress bar and card view, so the episode views need to become fields that are looked up from the root view. The selected state is probably exposed as a property now, so I should read item.isSelected instead of calling a method. I could add an isSelected() wrapper back onto the item, but that would give one value two names, so I'd rather change the call site.

There are edge cases. The lookups return null if the inflated layout lacks those ids, and setVisible on a null view probably fails, so I need to check that the layout has them. The image size is still 0 by 0 before the first layout pass. A test should bind a selected free item and a plain one, and check that each indicator's visibility follows the item. It should also check that a null owner skips binding.